The web pages the SDK opens for the forum, live chat, payment live chat and customer service are all built on plain-HTTP base addresses, for both the IGG and FANTASY_PLUS platforms. They should load over HTTPS instead. The device model is also inserted into the service page query unescaped, so a model name containing spaces or other reserved characters can produce a malformed link. Those links should be well-formed for every device.

Today the base-URL switch in IGGURLBundle returns an http address for IGG, for FANTASY_PLUS and for the default case. The forum, livechat, payment livechat and service URLs all take that base and append paths and query parameters to it. Because they share one base, switching the three base strings to https moves every bundle URL at once, and the per-URL builders can stay as they are. The service URL is different in one respect: it appends Build.MODEL directly after dev_ver. I want to wrap that value with Uri.encode so that spaces and characters like & in a model name cannot break the query. Nothing else in that string changes, and the trailing l= stays empty.

The URL test pins every expected bundle string to its exact form, so each one has to start with https. That covers the forum URL under the default platform, the livechat, payment livechat and service URLs after switching to FANTASY_PLUS, and the forum URL with an empty signed_key after the session is invalidated. The service assertion still concatenates the raw android.os.Build.MODEL. It should hold as long as the test device's model contains nothing that Uri.encode escapes, but that is probably worth checking. An expectation built on Uri.encode as well would be sturdier.